The change-phone screen leaks. Its view model registers a listener on the app-wide user-agreement checkbox state and runs a countdown, and neither is released when the screen's view model goes away, so dead view models keep reacting and holding references. Also, when sending the verification code fails, the send button is not refreshed and can stay stuck. Both should clean up or recover properly.

Right now attachView registers an anonymous OnPropertyChangedCallback on UserAgreementModel.agreementChecked. That field is static, so the callback, and through it this ChangePhoneModel and its binding, lives as long as the process. There is no reference to the callback, so it can never be removed. The countdown also posts countdownTask on the handler, and nothing stops it once the view model is cleared. I'll keep the callback in a field so I can unregister it, and override onCleared to remove the pending countdownTask from the handler and detach the callback, then null the field. onCleared is the natural hook because it is the ViewModel's own teardown, which beats relying on the activity to remember to call something.

Separately, handleError in the send-code request only logs the Throwable. It leaves the send button as it was, probably disabled or showing a stale label, so the user can't retry. Calling updateSendButton there lets the button be recalculated from the current state, as the success path presumably does. The attachView comment needs updating to match the new callback handling. A test should check that after onCleared a change to agreementChecked no longer reaches updateSubmitButton and no countdown tick runs. It should also check that a failed send-code request leaves the send button in the state updateSendButton computes.